Each sync task subclass names the same lifecycle steps differently. This one uses `queryCourseSubRelated`, `prepareSync`, `startSync` and `getSyncFuture`/`setSyncFuture`, while its siblings use names like `loadStickers`, `scheduleSync`, `currentFuture` or `task`. Because of this, reading or changing the sync flow means learning a new vocabulary for every entity. The course-sub-related task should follow the common naming for loading local data, pulling, pushing, cancelling and tracking the running future. Its behaviour should stay the same.

Today this class loads unsynced rows through `queryCourseSubRelated` by calling `findUnsynced()` on `CourseSubRelateDao`. `prepareSync` is empty. `startSync` does the push: it checks `getSyncFuture()` and treats a future that exists and is not done as a push in progress. Otherwise it stores a new `ThreadUtils.runInBackground` future through `setSyncFuture`, with exceptions caught inside the runnable. `cancelSync` reads the same future. Apart from `cancelSync`, `prepareSync` and `startSync`, which some siblings share, none of these names match what the other subclasses use for the same roles, so the shared base class probably cannot describe one vocabulary for its hooks.

I'm aligning this class with the set the sibling tasks move to. That means `loadLocalData` for the query, `pullData` for the empty pre-step, `pushData` for the upload, and `getFuture`/`setFuture` for the running future. `cancelSync` keeps its name. Several siblings already call `getFuture()`/`setFuture()`, so I use those accessors here rather than reaching for a `pushFuture` property the way `TargetSyncTask` and `CourseSubDelSyncTask` do. I'll still need to check how the base class exposes the future so both forms work. The rename must not touch method bodies: the in-progress guard, the background submission and the cancel condition stay exactly as they are.

Other callers of the old names, such as the base class itself or the service that drives the sync, still need a look so nothing keeps calling `startSync` or `queryCourseSubRelated` here. A test should check three things: `loadLocalData` returns only unsynced rows, a second `pushData` call while the first future is still running does not start another upload, and `pullData` does nothing.